In FieldComponentHolder's setup, provider fields are first copied into throwaway locals named provider, provider2 and provider3, and only then passed to FieldComponentFactory. That hides which dependency lands in which positional slot. The construction should pass the fields directly, so the argument order can be checked at a glance and the wiring stays the same.

Right now the constructor setup assigns stateProvider, repository.feedbackSettingsProvider and fieldProvider to locals named provider, provider2 and provider3. It then builds FieldComponentFactory from those locals plus fieldInstanceProvider. A comment already warns that the order must be state, settings, listener, field. With generic local names, a reader has to trace three assignments back to confirm that the order holds. The same pattern sits in the sibling components (ResultComponent, TextComponent, FeedbackComponent2, FeedbackComponent), and those are being cleaned up the same way.

I inline the field references into the call and keep the existing order, so behavior is unchanged. The fields are assigned before the factory call and the locals only alias them, so each argument is the same object as before. I leave fieldInstanceProvider as a local because it is a fresh InstanceFactory result, not a field. A test could check that the factory receives the state, settings, field-provider and field instances in that order. The order comment stays, because it now sits right next to the named arguments it describes.